The test application class resets the feed's static tag and shown-or-not maps on every app start. That is broader than it needs to be. Only the recommend-tab feed test leaves these maps in a state that breaks later tests. The cleanup should stay with that test so app startup is not clearing global feed state on every run.

Right now VivoDeviceThemeApp, on startup, clears MmkvUtils.spCache and then clears ThemeConstants.sFeedResTagBeanHashMap and sShowFeedHashMap. Its comment says an earlier start whose basic config gave no tags marked the theme feed hidden for every later test. Wiping those maps here affects every test that boots the app. That hides which test actually pollutes them, and it couples the app class to ThemeConstants only for this purpose. RecommendTabFeedTest is probably the one that fills these maps from a basic config. Its finally block already undoes its own global changes by stopping the server and resetting GridSystemFactory.defaultDensityDpi.

So I'll take the two clears and the ThemeConstants import out of the app class. I'll move the clears into that finally block, next to the density reset, so they run even when the test fails. The risk is that another test also fills these maps and was relying on the app-level reset. That still needs a look. A check worth keeping is to run a test that needs the feed visible after RecommendTabFeedTest and confirm the feed is not hidden.